The warrant row adapter, like several other views in the app, sets text and layout alignment with bare integers such as 17. Readers need a comment or prior knowledge to see that 17 means centred. Those comments drift or vanish, and the numbers are easy to mistype. Alignment calls should say what they mean, with no change to how anything looks on screen.

In WarrantRowAdapter, the status dot in the non-default risk branch is centred with setGravity(17), with a comment explaining that 17 centres it. In the row styling, callPutText and strikeTypeText get setGravity(17) with no comment at all. I plan to use Android's named Gravity.CENTER, which has the same value 17, so behaviour does not change. The comment on the dot then becomes redundant and can go. I'm not adding a local constant, because the platform already provides the named one and a local alias would only be another thing to trace. The same pattern appears in the other warrant list adapter, the subscription and editor screens, the watchlist layout runnable and the order adapter, where 3 and 5 become LEFT and RIGHT. Each of those files needs the android.view.Gravity import.

There's a nearby -16777216 for opaque black that I'm leaving alone here, since it already has a comment and colour literals are a separate cleanup. Because the values are identical, no new test is needed. Recycled rows should still render centred, and the build should compile cleanly with the new import.